The application object exposes its collaborators through vague accessor names. getHelper() returns the user/session manager, getService() returns the event manager, and getDataCache() returns the favorite service. Readers of activities, dialogs and tests have to know what each one really returns. The accessors should be named after what they hand back, so login checks and data lookups read plainly. Login, logout and favorite behaviour should stay exactly as it is.

Across the activities, dialogs and test helpers, login state is read through app.getHelper().isLoggedIn() and set through app.getHelper().setCurrentUser(...). The login test already constructs new UserManager(app) directly, so the object behind getHelper() is probably a UserManager. SearchActivity stores getService() in an EventManager, SplashActivity passes it to EventInfoItem.fetch, and FavoriteActivity stores getDataCache() in a FavoriteService. The problem is naming only. Renaming the accessors to getUserManager(), getEventManager() and getFavoriteService() makes each call site say what it touches.

I'll rename on the application class itself rather than keep the old names as deprecated aliases. Aliases would leave two ways to reach the same object. This is an internal app, so a clean switch is simpler, but every caller has to move with it. That covers the activities (Conversation, Favorite, Home, Search, Splash, UserList), the login dialogs, the SignIn helper and LoginActivityTest, plus further callers that still need a look. The behaviour must not shift. The dialogs' finish() still reports RESULT_OK or RESULT_CANCELED from isLoggedIn(), and clearing the user with setCurrentUser(null) still logs out. The test's assertions on login state and the logout path should pass unchanged apart from the accessor name. It should also confirm that app.getUserManager() and a fresh UserManager(app) agree on isLoggedIn().